When nobody is signed in, Home still opens on the resource library, which is meant for members only, and it gives no sign-in prompt. Anyone opening the app signed out should be taken to sign-in first. The library should then load once a member has signed in.

Home's setup wires the menu buttons and then calls showMenu(MENU_RESOURCE_LIBRARY) whatever the sign-in state. ResourceLibFragment2 starts retrieveSettings in its view setup even when GetUserID() is empty. So a signed-out user lands on a member-only library with nothing prompting sign-in. My plan is that, after showing the library, Home checks AppSharedPref.USER_ID with CommonFunctions.HasValue and, if it is empty, calls mf.startLoginActivityForResult(). It stays in Home because Home owns the starting screen, and after sign-in it reloads the library. I keep showMenu first so mf exists and the container is not blank behind the login screen.

The fragment also has to skip loading settings while signed out, so no request goes out for an anonymous user. PerformLogout probably no longer needs to reload through onLoginLogoutReturn, but the logout path still needs a look. A test should pin two cases: a cold start with no user id launches LoginActivity, and a cold start with an id set shows the library list without prompting.